The Tracker view UI tests need to drive the view the way a user does and to change the tracker data safely while the view is open. Today the shared test helpers can only find controls and wait for conditions. They cannot press a button, flip a check or toggle button, press a button that opens a modal dialog, or find the dialog that opens. Rewriting the tracker file in place can also let a search that runs at the same moment read a half-written file, which makes tests fail at random. The helpers should cover these interactions, and tracker rewrites should never be seen half done.

The shared test helper class already has `writeTracker`, which serialises a `TrackerFile.Content` straight to the target path with `MAPPER.writeValue(file.toFile(), ...)`. It also has `ui`, `waitUntil` and `find`. The new tests in `TrackerViewTest` rewrite the tracker file while the view is live, and `TrackerSearchTest` builds an `IntegrateApiFactory` over the file's URI. So a search probably reads the file while the mapper is still streaming to it. That is a truncated JSON document and a failure that has nothing to do with what the test checks.

I will write to a temporary file in the same directory with `Files.createTempFile(file.getParent(), "tracker", ".tmp")`, then move it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`, and return the path from `Files.move`. Creating the temp file in the target's parent keeps both on one filesystem, so the atomic move is possible at all. If the move fails, or the mapper throws, the existing catch turns it into an `AssertionError`, so callers keep the same contract. A leftover `.tmp` file after such a failure is acceptable in a test. Locking or having the reader retry would touch production code for a test-only race, so the atomic swap is the smaller fix.

For interaction, I want `click(Button)` to run on the UI thread through `ui`. SWT's `notifyListeners` does not change a check or toggle button's state the way a real click does. So when the style has `SWT.CHECK` or `SWT.TOGGLE`, I flip `setSelection` before sending `SWT.Selection`. Push and radio buttons only get the event. Radio groups are not handled specially, which is fine for what the tests press.

A button that opens a modal dialog blocks the synchronous `ui` call until the dialog closes, so the test thread would hang. `clickLater(Widget)` posts the event with `asyncExec` and returns at once. It takes a `Widget` so that tool items work too. `waitForShell(title)` then polls `Display.getDefault().getShells()` through `waitUntil` for a visible shell whose text matches exactly. It reads the shells from the waiting callback. I expect `waitUntil` runs that callback on the UI thread, but that needs a check, because reading SWT state from another thread would throw. `button(root, text)` looks up a button by its label through `find` and fails with a clear message if none matches.

The imports have to grow to match: `StandardCopyOption`, `SWT`, `Button`, `Event`, `Widget`. Tests should pin down three things. A check button's selection toggles exactly once per `click`. A dialog opened through `clickLater` is found by title and not timed out. Repeated `writeTracker` calls during a running search never produce a parse error.